View lookups throughout the app go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. That keeps the Java sources out of line with the layout resources and the usual Android conventions. View ID references in `BrushCommand` and the other screens, adapters and custom views need to use the standard ID class, so the code builds against normal resource generation.

In `BrushCommand`, the constructor resolves `playview`, `tool_setting_port` and `tool_setting_land` through `R.ViewIds`, and `initLockBrushButton` looks up `playview_top_floating_palettes` the same way. Every other class being touched follows the same pattern: activities, adapters and view holders all call `findViewById(R.ViewIds.x)`. Android's build puts the IDs declared with `@+id/` in layouts into `R.id`. So `R.ViewIds` is probably a nonstandard class or alias, and I'd rather not keep relying on it. The IDs themselves are not the problem; only the class qualifier is.

The fix is mechanical. I swap the qualifier to `R.id` and keep every ID name and cast unchanged. Other call sites reference `R.layout`, `R.string` and `R.drawable` directly, which fits the same convention. I won't add a wrapper or keep `R.ViewIds` as a forwarding shim, because that would keep the odd indirection alive. Every remaining `R.ViewIds` use across the project has to change in the same pass, or compilation breaks once the class is gone. The lookups should resolve to the same views as before, assuming each name exists in `R.id`, and that still needs a check. A build plus a smoke test of screens like the brush tool, the floating palette lock button and the title bars would catch any missing ID.